PointChargeActivity's event collectors don't line up with the activity. They read the view model through a `.value` wrapper the activity doesn't expose. The charge and error handlers also assume a fragment. Session, charge-finish and error events should be handled against the activity itself, so the charge screen reacts correctly.

PointChargeCollector starts one of three collectors depending on caseIndex. Case 0 collects sessionEventFlow through collectWithTransform with a PointChargeCoroutine of kind 0. Case 1 collects chargeEventFlow with PointChargeEventCollector kind 0, and the default case collects errorEventFlow with kind 1. Each case goes through activity.viewModel.value, but PointChargeActivity declares viewModel as a private `by viewModels()` delegate. That means there is no `.value` to reach, and the property can't be seen from outside the class anyway. The fix is to make viewModel public on the activity and read the flows directly from activity.viewModel.

Making the property public only fixes this file; the collaborators need changes too. PointChargeEventCollector only takes a fragment today, so it needs an activity constructor. Its kind 0 (finish dialog) and kind 1 (createSession) should then use the activity. DialogClickListener kind 6 should call createSession on the activity's view model. PointChargeCoroutine must accept a session event as well as a scope and branch on its kind. collectWithTransform has to accept that Function2 form. A test should check that each caseIndex subscribes to the right flow and handler. It should also check that an error event triggers createSession and a charge event shows the finish dialog.